Opening the events card for a card with no recorded events crashes. The view is built before any event has been added, so the events list was never created. The card should show an empty list with a blank filler row, not crash.

Right now the view-building code in EventsFragment assumes that addEvent has run at least once, because `events` starts as null. The code comment even says so. If the card has no events, or the view is built before any are added, `events.size()` throws a NullPointerException. Every other list with fewer than two rows already gets a single blank `InfoElement(" ", " ")` filler. That filler goes into the stored list itself, so a list that had one row now has two, and later calls add nothing more.

I'll create an empty ArrayList when `events` is null, right before the size check. The empty case then falls into the existing padding path and shows one filler row. I could instead initialize the field where it is declared, but that touches serialization and addEvent. I'd want to check those first, so for now I'll fix it at the point where the list is used. I'll also update the comment. A test should build the view with no events added and confirm it inflates without throwing.